Across the camera UI, Kotlin call sites still read hardware and controller state through Java-style getter helpers such as getExposureState(), getFocusState() and isCapturing(controller). Properties like zoom, faces and opticalZoomRange are already read as properties elsewhere, so the code mixes two styles for the same kind of access. The goal is for these reads to use idiomatic property syntax consistently, including in Touch3AControlImpl. Behaviour should not change.

In Touch3AControlImpl I currently import the getExposureState and getFocusState extension functions from the hardware package. I call them when building the "AE State:" and "AF State:" debug item strings. In onExposureStateChanged I skip the auto reset through isCapturing(photoCaptureController) while a capture runs. Other files already use property-style accessors such as faces, opticalZoomRange and zoom. So the hardware package probably exposes focusState and exposureState as extension properties, and PhotoCaptureController probably has an isCapturing property. I still need to check that each one exists before switching. The change is to swap the getter imports for the property imports and read camera.exposureState, camera.focusState and photoCaptureController.isCapturing directly. I could keep the getter wrappers as aliases, but that would keep the duplication I am trying to remove.

The same swap applies in LensStainDetectionUI, the action panel click listener, PhotoCaptureMode and other callers. Any leftover getter import would either fail to compile or keep the mixed style, so each one has to go. The safe-call in focusControlCamera?.focusState keeps its nullable comparison to FocusState.FOCUSED. The messages and the capture-skip condition must behave exactly as before. A test should check that an exposure change during capture still logs and returns early, and that the debug strings still show the current AE and AF states.